Selectors 23 and 24 of CallbackAdapter2 currently throw UnsupportedOperationException with "not in the build yet", so those callbacks fail at runtime. They should work through CallbackAdapter2 like the other supported selectors. Selector 23 toggles the `j` flag on the `qf.f_2` view model's state. Selector 24 resets the state with a different copy mask. Both updates must not lose concurrent changes made to that state.

Right now CallbackAdapter2's dispatch puts cases 13, 23, 24, 25 and 28 together in one branch that throws UnsupportedOperationException. Working implementations of 23 and 24 sit in CallbackAdapter2Pending. Selector 23 reads the `qf.f_2` view model's `v` state flow and copies the `qf.i_2` value with `j` inverted (mask 3583). It retries `compareAndSet` until that succeeds. If `j` ends up true and `I` is not yet set, it sets `I` and calls `r.a(ff.c_2.y, null)`. Selector 24 runs the same retry loop with mask 7935.

I'll move both cases unchanged into CallbackAdapter2 and take 23 and 24 out of the throwing fall-through. The notes in both files should then list only 13, 25 and 28 as pending. I keep the compare-and-set loops rather than a plain `value =` assignment. A plain assignment could overwrite a change another writer makes between the read and the write. For toggling `j`, that would apply the flip to a stale value.

One edge case: selector 23 reads `getValue()` again after the loop to check `j`. Another writer could change `j` in between, so the one-time `I` event depends on that second read, not on the value it wrote. I'm keeping that behaviour as it is.

Tests should check four things:
- 23 flips `j` each time it is called.
- The `r.a` event fires only once.
- 24 applies its mask.
- 13, 25 and 28 still throw.